The shared field that carries the server's failure text for alerts and toasts is named `apiKey`. The name says nothing about what it holds, so every alert, toast and comment that reads it is misleading. Please give it a name that says it holds the server's message, everywhere it is read, with alert and toast behaviour unchanged.

In StoreActivity's Parser, each branch (branch list, store page, detail, notice post) checks ret[0] == 1 for success. On failure it either starts AlertActivity with requestCode 1 and Data.apiKey as the "message" extra, or calls ModelUtil.showToast with Data.apiKey. The class comment describes the same thing. The field is plainly used as server-supplied text, so `apiKey` is a misnomer. Whoever reads it has to know that by heart. I rename the field to Data.serverMessage rather than wrap it in a getter or add a second field. A pure rename keeps every read site identical and avoids two names for one value drifting apart.

The same pattern appears in many activities: the worker-control screens, StatsActivity, WorkerEditActivity, AlertPanelMenu, CarrierAdActivity, NoticeActivity, the order-history list, WorkerStatsActivity, NCallListMapActivity, StoreNewActivity and AddressNewActivity. All of them move together, comments included. The declaration in Data and the parsing code that assigns it must also be renamed, or the build breaks. I still need to check for reflection or string-based access to the name. Nothing in behaviour should change: request codes, startActivity versus startActivityForResult, and finish() calls stay as they are. A test should confirm that a non-1 result still shows the server text in the alert or toast.